In the community feed, a reposted item whose original author has an empty nickname and whose original text is under four characters does not show that text correctly. The card should show just the original text, here "招人", with no leftover prefix, no cut-off text and no crash.

The repost card in the feed list fills `tv_content` from the original post. The rendering code probably puts the author's nickname in front of the text and then slices the combined string at fixed positions. It seems to assume a real nickname and text long enough for that slicing. With an empty nickname, a separator may be left dangling. With text under four characters, an index may go past the end. I still need to check the adapter to see which of these happens. I will make the builder skip the nickname part when it is empty. I will also only slice or truncate when the string is long enough, rather than making the layout compensate.

The other feed paths that share this formatting probably need the same guard. To pin it down, I extend the existing feed test. It sets user 3's nickname to empty and post 1's content to "招人". It then pulls the feed list to refresh and checks that the first child's `tv_content` reads exactly "招人".